The QR-scan capture screen no longer builds. Its imports point at a nullness annotation that does not resolve, at a screen-utilities class in a package it no longer lives in, and at an API callback base that is not where the screen expects it. The screen's server requests (resolving a scanned code, looking up a connector, fetching order info, and the others) need to compile again against the project's shared callback base. Those requests should then get the app's common handling: an expired session triggers re-login, server error messages and network-error toasts are shown, and cancelled calls stay silent.

The activity makes several requests through anonymous subclasses of ApiCallback, one each for ScanResultData, ConnectorEntry, ScanOrderInfo, String and ScanCodeResult. Each subclass is built with the activity as context. Each overrides the single-argument onResponse and calls super; all but the String callback then check isError() and getData() themselves. Those overrides carry an annotation imported as androidx.annotation.j0. That name is unclear and does not resolve to any annotation I can use. The file also imports ScreenUtils from com.draleno.module.common.utils and ApiCallback from com.draleno.module.rpc.callback, and neither resolves either.

The screen itself is fine; its references are the problem. The callback base now sits in the callback package. It implements Retrofit's Callback. When a body comes back it calls onSuccess, onResult and then onResponse(T). A 401 goes to BaseApplication.onTokenInvalid. Other HTTP errors show the envelope's message, or the network-error toast if there is none. A failure on a call that was not cancelled also shows the network-error toast. ScreenUtils probably belongs next to ToastUtil in com.draleno.module.common, which the file already imports. So I am repointing the three imports and switching the annotation to androidx.annotation.NonNull, which matches what the base declares on onResponse(T).

I could write a local Callback in the activity, or just drop the annotation. Either would compile, but the scan screen would lose the shared 401, error-message and cancellation behaviour, and it would drift from screens like WalletHouseActivity that move to the same base. Reusing the base keeps every screen consistent. The anonymous subclasses keep working because the base still invokes onResponse(T) with a non-null envelope and they still call super. Passing `this` means the toasts use the activity rather than the application.

The base hands over the envelope even when it carries an error flag. The activity already checks isError, so that flow is unchanged. Overload resolution is not a concern: the single-argument onResponse(T) differs from Retrofit's two-argument one. I still need to look at the other overrides in these callbacks, such as the one just above the first onResponse, and at whatever dismisses the dialog after showLoadingDialog. The base's finish and failure hooks take (Call<T>, boolean), so any override written against the old signatures has to be updated to match. Other callers that import the old callback package or the j0 annotation need the same edits.

A test should first confirm the module compiles. Against the base, with a stubbed Call and Response, it should check several things. A successful body reaches onResponse exactly once. A 401 calls onTokenInvalid and never reaches onResponse. An error body with a message shows that message. A cancelled call shows no toast. The finish hooks run once, with the failed flag set correctly. For the screen, an envelope with isError set must not start the follow-up navigation.